The helper methods the activity exposes for the track-info dialog have names that don't match what they seem to do. That makes both the fallback and the loaded paths hard to read and risky to reorder. Each helper should carry a name that says what it does, with the dialog behaving exactly as before.

Both the fallback runnable and the loaded listener remove dialog 3, call hideRefreshProgress, set the trackInfo fields, call populateTrackInfoFields, set showingTrackInfo and show dialog 2. The fallback calls refreshTrackInfoViews right after hideRefreshProgress; the listener calls it after showingTrackInfo is set. Judging by the intended names, hideRefreshProgress probably clears the stored track info, refreshTrackInfoViews probably dismisses the progress indicator, and populateTrackInfoFields probably pushes the values into the views. The current names obscure why each call sits where it does. I'd rather rename the helpers than move or merge calls, so this stays a pure rename with no change in ordering or behaviour.

The renames need to happen in the activity itself, and every other caller needs a look so none is left on the old names. I should also check whether the listener's comment about views being refreshed still reads correctly. A test should pin that, on the fallback path, dialog 2 opens with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set to true.